The main feed activity does not fully satisfy the contract that the feed tabs and the category list use to talk to their host. Tabs need to ask the host which category is currently shown, and they look up the article preloader under a different accessor name than the one the activity offers. The activity also still imports the swipe overlay layout from its old package and builds the badge count listeners under their old class names. The activity should compile against the current host contract and the moved and renamed classes, so the tabs can get the current category and the preloader.

Today MainActivity keeps the selected category in `currentCategoryName` but gives tabs no way to read it. It hands out the `WebArticlePreloader` through `getWebPageHelper()`. The host interface the tabs code against declares `getCurrentCategory()` and `getPreloader()`, and the activity's implements clause probably names that interface, though the clause is cut off at "Ar" here. As things stand, one method is missing and the other has the wrong name, so the activity cannot satisfy the contract. Separately, `SwipeOverlayFrameLayout` now lives in `com.ss.android.common.ui.view` rather than `com.ss.android.newmedia.app`, so the import has to follow it.

The fix is to add `getCurrentCategory()` returning `currentCategoryName` and to rename `getWebPageHelper()` to `getPreloader()`. It still returns the same `webPageHelper` field. I could keep the old name and add a forwarding method, but that leaves two accessors for one object. Renaming keeps a single entry point that matches the interface. Any other caller of `getWebPageHelper()` still needs a look so nothing is left pointing at the removed name. The badge setup in the header code keeps its pattern: get the source from settings, attach a listener, refresh. Only the four listener classes change names, to `LeftBadgeSecondaryCallback`, `LeftBadgePrimaryCallback`, `RightBadgeSecondaryCallback` and `RightBadgePrimaryCallback`. Those classes have to exist under the new names and accept the activity in their constructors, which I still need to confirm.

One edge case: `getCurrentCategory()` may return null or an empty name before any category is selected, and callers should tolerate that. A test should check that, after a category is selected, a tab asking the host for the current category gets that category's name. It should also check that `getPreloader()` returns the same preloader instance the activity created, and that the four header badges still get listeners and refresh on setup.